Code throughout the app reads theme colours, such as the keypad key colour and the themed background used behind search bars, dialog titles and carousel indicators, through a shared static on the base navigation activity whose name, `appContext2`, says nothing about what it holds. Readers take it for a second application context and wonder whether it should be used at all. The shared holder should get a descriptive name that reflects its role as the source of theme colours, and every caller should use it. Colours and behaviour on screen must not change.

Today every place that paints a themed colour calls `BaseNavigationActivity.appContext2.getColor(id, null)`. In this keypad activity that covers the reset path, where `plusButton`, `minusButton` and `multiplyButton` go back to `R.color.num_keyPad_clr`, the listener binding for the numeric keys 0 to 9 plus OK, minus, plus, backspace and the optional decimal key, and the A to Z letter keys. It also covers the backspace branch, which resets `operationState` to 1 and zeroes `runningTotal`, and the branches that pick `weightMode` 2 or 3 from `previousOperation`. Other screens use the same static for `R.color.ul_theme_background` on search layouts, dialog titles, done buttons and carousel header indicators, and one adapter uses it for `NeutralBtnColor` on a dialog's positive button.

The problem is the name. `appContext2` suggests a second application Context. The call form says otherwise: it is `getColor` with two arguments and a null theme, which is the Resources signature, so the field is probably a Resources object kept for theme colours. A vague, numbered name invites misuse, such as calling context methods on it or replacing it with the real application context, which would quietly drop the theming. I want the name to say what the field is for, so I am renaming it to `themedResources` and updating every reader.

I considered dropping the static and calling `getColor` on the local activity or view context, or going through a compat helper. That looks tidier, but it changes behaviour. The holder probably exists so the app can swap which resources supply theme colours, and a local context would ignore that. Adapters and listeners such as `CarouselHeaderClickListener` would also need a context threaded through them. I also thought about a small helper to collapse the dozens of identical `setBackgroundColor` lines in this file. That is a worthwhile cleanup, but mixing it into a rename makes the change harder to check, so I am keeping this one mechanical: same field, same `getColor(id, null)` call, same colour ids, new name.

Since the behaviour is unchanged, the edge cases stay as they are. If the holder is not initialised before one of these screens runs, the call would still fail the same way. Many call sites already sit inside try/catch blocks that log through `AppLogger`. The keypad branches that set `minusButton` to `R.drawable.keypad_keys_v2` do not touch the field at all. The null check on `mBtnKeyPadDecimal` stays, because layouts without a decimal key still exist.

The declaration in the base navigation activity has to be renamed, along with whatever assigns it. Every reader across the project has to move as well: the keypad activity, the return/damage adapter, the promotion list fragments, the TPR info, brand, order hierarchy and order status screens, the comment dialog, and the carousel adapter and listener. Other files probably reference it too. A project-wide search for `appContext2` should come back empty afterwards, since a leftover reference would stop the build.

Testing mostly means confirming that nothing moved. The build must succeed with no remaining references to the old name. A UI or instrumentation check should confirm that after a reset the plus, minus and multiply keys, and after a backspace on the keypad the plus key, carry the `num_keyPad_clr` value. It should also confirm that the search layouts and comment dialog title still show `ul_theme_background` under each supported theme. Those checks pin down that the renamed holder still returns themed colours rather than default ones.